The favorites screen still names its list and adapter as if it showed group details: the adapter is called groupDetailAdapter and the list is lstGroupDetails, even though they hold Favorite entries from the favorite table. This makes the click, delete and refresh code misleading to read and easy to confuse with the group detail screen. The names should say what the screen actually holds, so that nobody mistakes whose list is being changed. Behaviour must stay exactly the same.

In FavoritelActivity the field lstGroupDetails holds the Favorite rows and groupDetailAdapter is a FavoriteAdapter. The click handler opens lstGroupDetails.get(position).getGroupLink() through findWhatsAppGroup. The delete handler calls dbHelper.deleteFromFavoriteTable with that row's id, then removes the entry and calls notifyDataSetChanged. setEmptyAdapter builds the adapter over the list. The refresh path reassigns the field to dbHelper.getAllFavoriteGroup() and calls updateAdapter. The names come from a group-detail list, but nothing here is about group details. That mismatch is the whole problem.

I am renaming the two fields to favoriteAdapter and lstFavorites. I am not touching the types, the FavoriteAdapter constructor call, or the rvGroupList view id. The view id is a layout binding, and changing it would reach into the layout XML and the generated binding, which is more than a naming tidy-up should pull in. The same cleanup is already landing elsewhere: Helper's tblFavorite becomes query, and in GroupDetailActivity the findWhatsAppGroup parameter becomes link. So this fits with those. Both fields are private, so no other class can refer to them. Every use is inside this activity: the two handlers, setEmptyAdapter and the refresh method.

The one thing to get right is the reassignment on refresh. The handlers read the field when a click happens and do not capture it earlier. The comments rely on this: delete uses the id before removing the entry, and positions follow the new list. So every read must move to the new name, with none left behind. A quick check is to add two favorites, delete the first, and confirm that the database row and the list entry that go are the same one. After a refresh, tapping a row should still open the right link.